Across the app, many `findViewById` lookups still carry explicit casts such as `(RelativeLayout)` and `(ImageView)`. With the current SDK these casts are redundant, and lint and the IDE flag each one as noise. The goal is to remove this clutter project-wide so the view-lookup code is shorter and free of warnings, with no change in behaviour.

In the ring activity's item-view builder, the cached-item branch looks up `item_selected_rl` with a `(RelativeLayout)` cast. The freshly inflated `RtItemView` branch does the same, plus an `(ImageView)` cast for `image_selected_iv`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned variable. That makes these casts redundant. Dropping them changes only the source text. The runtime check still happens implicitly at assignment, so a wrong id or type would still fail the same way it does now.

I leave the `(RtItemView)` cast on `LinearLayout.inflate` alone. `inflate` returns a plain `View`, so that cast is still needed. The same rule covers the `RelativeLayout.LayoutParams` casts in the sibling activities. The same cleanup goes through the video, image and account screens, the user views and the popup window so the codebase stays consistent. I still need to confirm that compileSdk is high enough for the generic signature. A successful build is the real test here, with the existing screens behaving unchanged.